The device diagnostics job and its sibling jobs are written against a set of short, unclear helper types instead of the standard Kotlin coroutine and Result runtime. The plugin's method-call handling is moving to plain kotlinx coroutines: jobs are launched or run to completion directly, and the plugin no longer keeps its own scope. The diagnostics jobs must work there as ordinary suspend lambdas. "getDeviceDiagnostics" should still return the same map, probes that throw should still come back as null, and the registry, sink and VPN-callback jobs should behave exactly as they do now.

Right now DeviceDiagnostics extends P3.h_2 and implements W3.p_2. Its entry point is f. It builds a fresh instance through h(continuation, obj) and runs the body through k. Results are wrapped by h1_2.a and unwrapped by h1_2.b, a failure is detected with instanceof K3.c, and unit is K3.h_2.a. What these types stand for is unclear from the names alone. The shape makes them look like a suspend lambda base, a two-argument function, a continuation, and Result helpers. The plugin currently runs the job through its own e4.t_2 scope with a callback. Once it calls BuildersKt.runBlocking and BuildersKt.launch with a Function2, this class has to be a genuine SuspendLambda implementing Function2, or it cannot be handed over.

So I am moving the class onto the real runtime types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor takes a Continuation, and f, h and k become invoke, create and invokeSuspend. The coroutine machinery calls create and invokeSuspend by those exact names. create's parameter order also flips: the current h takes the continuation first, but create(Object, Continuation) takes the value first. Every call site inside invoke has to swap its arguments, or the override will not line up.

I could wrap the existing class in an adapter that implements Function2 and forwards to f. That would leave two parallel coroutine vocabularies in the codebase, and VaultMaintenanceTask and FetchSuspendLambda are getting the same treatment. Converting in place keeps all the jobs consistent.

Inside invokeSuspend the logic must not move. h1_2.b becomes ResultKt.throwOnFailure, and h1_2.a becomes ResultKt.createFailure. Every "instanceof K3.c ? null" becomes a check against Result.Failure. This keeps the rule that a probe which throws is stored as null under its key, rather than aborting the map. L3.h_2.l on the ABI array becomes ArraysKt.toList, and X3.h_2.a for the PAC URL comparison becomes Intrinsics.areEqual. In job 3, K3.d_2.a becomes ResultWrapper.exceptionOrNull, which FetchSuspendLambda already imports. That way the callbackRegistered flag is still reset and the failure is logged, not thrown.

The asymmetry in invoke stays. Jobs 0 and 1 return invokeSuspend's value, because job 1 deliberately returns null when there is no current sink. Jobs 2 to 4 discard their result and return Unit.INSTANCE. The default branch receives a FlowCollector, not a CoroutineScope, so its cast has to change accordingly.

Other code changes alongside this. In VpnPlugin, getDeviceDiagnostics goes through a runBlocking-based answer helper, so job 0 now runs synchronously on the calling thread instead of through the old scope callback. Probably that is fine, since the probes are cheap system reads, but the threading still needs a look. VaultMaintenanceTask gets the same type migration. I also need to find every other constructor call of DeviceDiagnostics with ids 1 to 4 and update it to pass a Continuation.

A test should run job 0 through runBlocking and check that the map contains keys such as os_version, api_level, network_type and system_proxy_mode. It should force one probe to throw and assert that its value is null while later keys are still filled. It should check that job 1 returns null with no current sink. For job 3 it should check that two runs register the callback only once, and that a registration failure clears the flag so a later run can retry.